The contract tests in this class repeat the same setup twice: build a ComponentActivity, register a contract, launch an Intent, feed back a fake result through the Robolectric shadow, then read what the callback got. The permissions helper and the start-activity test each carry their own copy. Only the start-activity test checks that the launched request actually carries the expected action; the permissions path never checks this. I want a single shared way to drive any Intent-based contract in these tests, with the launched-request check applied everywhere, so new contract tests are short and consistent.

Today `permissionsResult` builds an activity with `Robolectric.buildActivity(ComponentActivity::class.java).create()`, registers `PermissionsResultContract`, starts and resumes, launches an Intent with action "request.PERMISSIONS", and calls `receiveResult` on the shadow with the given code and extras. It never inspects the started request. `contractsLaunchTheIntentAndParseTheResult` repeats the same steps by hand for `StartActivityResultContract`. It uses action "request.START", asserts that action on `nextStartedActivityForResult`, and then checks `resultCode` and the "k" extra. The two copies have already drifted apart: only one verifies the request.

I'll pull the flow into a generic `resultOf<O>`. It takes an `ActivityResultContract<Intent, O>`, a result code and the data Intent, and returns `O?`. Both contracts take an Intent as input, so the signature can fix the input type and only vary the output. That also lets me drop the explicit `ActivityResultLauncher` type and its import in favour of `ActivityResultContract`. Inside the helper I launch with one neutral action, "request.RESULT", and assert it on the started request before replying. That way every contract gets the check without each caller passing its own action string.

An alternative is to keep `permissionsResult` as the base and add a second helper for the start contract. That keeps the duplication, so one generic helper is better. `permissionsResult` stays as a thin wrapper so the existing permission assertions don't change, but it now forwards to `resultOf`. Its parameter becomes `data`, matching the helper, and the default `Activity.RESULT_OK` stays.

The start-activity test then shrinks to one call plus assertions: code 42 comes back as `resultCode`, and the "v" extra survives in `data`. The result is non-null-asserted once instead of at every access. Because the permission calls now also go through the request-action assertion, a contract whose `createIntent` rewrote or replaced the input Intent would fail loudly. That is probably what we want to pin down for both contracts.